When adding or editing an FTP server, typing something in the port field that is not a valid integer (for example letters or a number too large for an int) crashes the app on save. Saving should still work, falling back to the standard FTP port.

In the dialog's save handler, the port text is trimmed and then passed straight to Integer.parseInt whenever it is non-empty, and only an empty field falls back to 21. Any non-numeric text, or a value past int range, throws NumberFormatException inside the click handler. Nothing there catches it, so the app crashes and the server entry is lost. The input field probably limits what can be typed, but paste or overflow can still get through.

I'll work out the port before building the ContentValues. It starts at 21, parses only when the text is non-empty, and keeps 21 if parsing throws. I'm not rejecting the input with an error message here, since an empty field already quietly defaults to 21. I'm not range-checking 1–65535 either; that would be a separate decision. A test should save with "abc", with an overflowing number, with an empty field, and with "2121", and check that the stored PORT is 21, 21, 21 and 2121.